Code that sets screen bounds on an accessibility node through the compat wrapper does not behave as intended, because the compat's getInfo() is typed as Object. Callers need a simple way to set bounds on the platform node behind the compat, without extra casting at each call site.

At present I define an extension property `info` on AccessibilityNodeInfoCompat that returns unwrap(), so that `compat.info.setBoundsInScreen(rect)` would reach the platform AccessibilityNodeInfo. But the compat already has a member getInfo(), and Kotlin exposes it as the property `info`. A member beats an extension, so my extension is probably never used. `info` then resolves to the member, which returns Object, and setBoundsInScreen is not found on it. Renaming the extension would also work, but every call site would then have to use the new name.

Instead I drop the property and add `Any.setBoundsInScreen(rect)`, which casts the receiver to AccessibilityNodeInfo and calls the real method. Existing `compat.info.setBoundsInScreen(...)` calls should then compile unchanged, though I still need to check each call site. Inside the helper the cast makes the call go to the member method, so it cannot call itself. The cost is that any non-node receiver throws ClassCastException. A test should set bounds through this path and confirm that the compat's getBoundsInScreen reports the same rectangle.